The tests that open the book list work out the launcher activity from the manifest by copying the same intent lookup and reflection, in ListBooksActivityTest and in LaunchApp. Starting the app the way a launcher does should live in one shared place. That way both tests stay in step and later tests can simply reuse it.

Right now launchList in ListBooksActivityTest asks the package manager for the launch intent of the application's own package. It loads the component's class name with Class.forName, narrows it to ListBooksActivity and passes it to launch. LaunchApp repeats the same four lines, save for the variable it assigns. I am moving that lookup into AppTestCase as startLauncher, which returns a plain Activity and narrows with asSubclass(Activity.class). Keeping it generic means the base class does not depend on ListBooksActivity. Each caller casts, or does not cast, as it needs. launchList casts to ListBooksActivity, and LaunchApp can hold the result as an Activity.

Once launchList no longer builds the intent, the Intent import in that test is unused, and so is Menu. In LaunchApp the Intent and RuntimeEnvironment imports go, and Activity is needed instead. The behaviour the tests pin down should not change: the manifest's launcher is still what gets started. If the manifest's launcher stops being ListBooksActivity, the cast in launchList still fails loudly, which is what we want.